Opening a unit page where access is allowed never asks for the unit's content. The page reads whatever download record is stored, or shows a not-downloaded record when none is stored, and goes to the finished phase. So a unit that was never downloaded, or whose stored content is out of date, stays that way until something else starts a download. What I want is this: when an allowed unit opens, its stored download record is created if it is missing and its download starts unless the content is already stored and fresh. The page finishes only after that request, showing the record as it stands then.

Today UnitRefreshMapper's apply turns any status other than AccessAllowed into an ErrorPhase. For an allowed unit it reads dbDownloads.getByUnit for the unit's id. It takes the first stored record, or else builds a not-downloaded UnitDownloadStatusJson and maps it through StatusMapper.toEntity, then returns Observable.just of a FinishedPhase. Nothing in that path touches UnitContentDownloader, so opening a unit has no effect on its content. That is the gap.

The downloader already has the logic for this in UnitDownloadSubscriber. It looks up the course and the unit locally, finds or creates the stored record, and reuses an existing download task or starts a new one. I'm moving it onto the rxjava3 ObservableOnSubscribe and ObservableEmitter types, with CourseUnit as the unit type, so I can hand it to Observable.create with the downloader, the unit's id, the unit and the course's id. It has to run on the downloader's own serial scheduler, getDownloaderSerial from the DefaultSchedulerProvider that the downloader holds, so its Realm work stays on that thread. I only care that it completes, so I ignore its elements and use andThen to build the finished phase. I build it with fromCallable so the record is read after the subscriber has created any missing row, not when the chain is assembled. Then I observe on the main thread. I pull the record lookup into a private finishedPhase method that returns the FinishedPhase directly. I keep the not-downloaded fallback for the case where the course or unit is missing locally and the subscriber exits early.

The subscriber needs some supporting pieces. It needs a firstOrNull in CollectionUtils and a ContextHelper holder for the changed file id and SCORM package. It also needs CoroutineAction kind 18 to write those onto a UnitEntity, an updateRecord wrapper around updateUnitStatus, and MessageSaver kind 28 to insert the new status row in the write transaction. I'll also rewrite the class comment to describe the new flow.

Edge cases. If the subscriber errors, the phase chain errors too, and I need to check how RefreshHandler handles that. If the subscriber never completes its emitter, the page never finishes, so I need to confirm it calls onComplete on every path, including the early exit. Tests should cover these points. An allowed unit with no stored record ends with a stored not-downloaded row and a FinishedPhase carrying it. A fresh stored unit starts no download. A stale one starts one. A denied status still gives an ErrorPhase and never reaches the downloader.